Codemap image export in the state tracker still uses the old canvas ImageExport class. The widgets library now provides its component image exporter under com.miretra.widgets.export as ComponentImageSource. The codemap view's image export needs to use that so the codemap code compiles against the current library.

CodemapStateTracker sets up its export chooser in the constructor. It adds an ImageExport built from windowlet.codemapView, then a ModelXmlExport. The widgets library now offers the image exporter as ComponentImageSource in com.miretra.widgets.export. ShowCompositionAction in the same package is being moved over in the same way, so this class should not be left on the old import. I'm only swapping the import and the constructor call. It is still constructed from windowlet.codemapView and still passed to addExporter, and the XML exporter stays as it is. Writing an adapter, or keeping the old class as an alias, would just keep the old package path alive.

I still need to check that ComponentImageSource takes the same component argument, since the codemap view is passed in directly. I also need to check that it satisfies whatever type addExporter expects. A quick check should open the codemap export chooser and confirm that the image option still appears alongside the XML one and that it writes an image of the view.